MotoBaseActivity depends on an unclearly named helper, k1_2.c(), for the dispatcher its timed progress dialog waits on, and takes LoadingDialog from a loose dialog package. The base activity should use a clear, standard dispatcher and the loading dialog now provided by the w2 package, so it is easier to read and maintain.

At present showProgressDialogFor shows the dialog, launches on scope, waits allowTime milliseconds inside withContext(k1_2.c()), and then calls dismissProgressDialog back on the main scope. The name k1_2.c() says nothing about which dispatcher it returns, so anyone reading this has to go look it up. LoadingDialog is imported from the dialog package. There is now a LoadingDialog in w2 that extends BaseCenterDialog and offers create, createWithMessage and showMessage, so the import should point there. Other code that calls LoadingDialog probably needs the same check.

I am replacing k1_2.c() with Dispatchers.IO. It needs no helper, and it matches what the KDoc should say. The delay only suspends and does no blocking, so any background dispatcher works. The dismissal still happens after withContext returns, back on the main-scope coroutine. A test should check that the dialog is dismissed after allowTime and not sooner, and that cancelling scope stops a pending dismissal.